Lint flags the explicit casts on findViewById results as redundant, in AdapterForList.getView and in the other adapters and activities. They add noise and warnings without adding type safety. Clean them up project-wide so the view lookups read cleanly and the warnings go away, with behaviour unchanged.

In AdapterForList.getView I inflate R.layout.view_for_lv fresh on every call. I then look up txt_key, txt_desc and img_star by casting each findViewById result to TextView or ImageView. Since the platform's findViewById is generic, the target type is inferred from the assignment, which is probably why lint calls these casts redundant. Dropping them gives the same runtime check at the same point. If an id ever points at a widget of the wrong type, a ClassCastException still follows, so the behaviour is identical.

I only touch the casts. I leave the inflate-per-call pattern and the way the key text is built as they are, because restructuring the adapter is a separate job. The same cleanup applies in AdapterForFavoritelist, AdapterForGrid, AdapterForFavoriteGrid, the splash RecyclerView holder, and the activities' GridView, ListView, LinearLayout and TextView lookups, so I do them together. There is no new behaviour to test. A clean compile and a lint pass with no redundant-cast warnings confirm it, along with rows still showing the key, description and star.